When the server rejects a subscription-status request, the app should show the server's own logout message. Today it always falls back to the fixed "ログイン情報が確認できない為ログイン画面へ戻ります" text. A missing or empty server message should still fall back to that text.

In the ResponseException handler, the error is parsed into a CommErrorObject by passing e.response.toString() to the object mapper. That string describes the HttpResponse object; it is not the response body. So the JSON parse cannot succeed, and the server's displayMessage never reaches Preferences.setLogoutReasonMessage. The same pattern sits in several sibling repositories and Comm classes, so I'm fixing them all together. The fix is to read the body with ktor's readText and parse that. readText is a suspend function, so I still need to confirm the catch block runs in a suspend context. The other handlers use the same toString-then-parse shape.

While here, I'm also handling a displayMessage that is null. The siblings check it with isNullOrEmpty, so it is probably nullable. Here I switch to a safe call before takeIf, so both null and empty fall through to the Elvis default. A malformed body should still end up in the existing IOException handling, which probably covers Jackson parse failures.

Tests should pin down three cases:
- a JSON body with a displayMessage stores that message;
- a null or empty displayMessage stores the fixed text;
- a non-JSON body leaves the current failure path unchanged.